The disconnect response handler reports an error to the IPC caller even when the device answers the foreground-state query normally, so callers cannot tell a real state reply from a failure. Its refused-disconnect reply should also come back as a plain failure. The handler has to keep working after the move to the Kotlin IPC request and handler types, so that disconnects still reach the device.

Today, when a foreground-state reply arrives, the handler wraps it with IpcResponseFactory.errorResponse and passes it to the current request. A normal state answer therefore reaches the caller shaped as an error. When the disconnect flag parses false, it also uses errorResponse with code 0 and an empty message, where a failure reply is meant. I'll use the foreground-state factory call for the first case and the failure call for the second, matching what FgStateHandler and DisconnectCallback move to. I still need to check that both factory methods exist with those signatures. The code then builds the DISCONNECT request from currentRequest?.radDeviceType and calls getHandler(), but DeviceIpcRequest exposes deviceType and a handler property, so both accesses change.

This also relies on IpcRpcHandler making currentRequest, deviceController and requestManager protected instead of private, so this subclass can read them. When currentRequest is null, no reply is sent and the DISCONNECT request is built with a null deviceId. It goes out only if requestManager is set. Tests should pin down three things. A state reply produces a non-error response. A false disconnect flag produces a failure with code 0 and an empty message, and reports RPC_ERROR_2. DISCONNECT is sent only when a request manager exists.